ImageProxy loads images through Glide, but the calls use opaque one-letter names such as c_2.t, .p, .T, .i and .e(h.c). From the code alone nobody can tell which placeholder, error, scaling, caching or animation behaviour each loader gets. The calls should read as ordinary Glide API so the class can be maintained. The loading behaviour of both methods must not change.

Right now both loaders in ImageProxy return early when the context or the ImageView is null. Otherwise they chain calls on c_2.t(context): .p with Utils.checkUrl(imageUrl), then .T(id) and .i(id), then one more call, then .e(h.c), and finish with .t0(iv). The first loader uses .j() for scaling. The second uses .f() and adds .g(). I read these as Glide's with, load, placeholder, error, fitCenter, dontAnimate, diskCacheStrategy and dontTransform, with into as the terminal call. The h.c constant reads as DiskCacheStrategy.DATA. That mapping is the risky part. If I pick AUTOMATIC or RESOURCE there instead, or swap fitCenter for centerCrop, the code still compiles but caching or layout changes without anyone noticing.

So I am renaming only. The import and call order stay as they are, and the null guards and the checkUrl wrapping stay untouched. I am not going to restructure the code into a shared RequestOptions, because this task is about readability, not refactoring. Other files call EventBus through c_2.c().k(...) and need the same treatment, mapping it to EventBus.getDefault().post. A check should confirm placeholder and error both use id, the first loader still fits to center, and the second still skips animation and transformation.